The share presenter still overrides the base presenter's old lifecycle hook and registers its RxJava requests through the old helper. The base presenter API is being renamed across the app, so this presenter needs to follow it to keep compiling and to keep its requests tracked for cleanup.

Right now SharePresenter overrides onDetach with an empty body. Its two network calls, the share-poster fetch with id "106" and searchFriend(phone), are handed to addSubscription as DisposableObservers. The base presenter is moving to a start() hook and an addDisposable helper, and every presenter is being updated together. So this class probably won't compile until its override and both calls use the new names. Renaming is enough. There is no reason to keep a shim for the old names, because every subclass is switching at once and an alias would only leave two ways to do the same thing.

The onDetach body here is empty, so turning it into start() changes nothing at runtime. Other presenters put real work in that hook, so I still need to check when the base class calls start() compared with the old detach call. The request chains, schedulers, loading dialogs and observers stay as they are. A build of the full project will confirm that no subclass still refers to the old names. A test could also check that disposables added through addDisposable are disposed when the presenter is torn down.